The CashDrawerScreenTest fixture seeds its till_station row with '-' as created_at and modified_at. Stations read from the cache now carry those timestamps as real instants, so the placeholder cannot be parsed. The seeded station needs timestamps the app can read, so the screen test can run again.

The test fixture inserts a till_station row with ownership mode and threshold taken from parameters. Its created_at and modified_at are literal '-' strings. TillStation is becoming an alias for TillStationEntity. The station queries in TillStationRepository (observeTillStations and observeStation) now also select created_at, modified_at and deleted_at, and they run Instant.parse on the first two. A '-' there would make parsing fail as soon as the screen observes the station. So the fixture has to store valid ISO instants. I'm using 2026-03-02T08:00:00Z, which matches the till_session opened_at in the other tests, and I'm leaving deleted_at unset because the query reads null as not deleted.

PaymentJobsTest and TicketScreenTest need the same fix for their station rows. The device_station_binding inserts still use '-'. Those rows probably aren't parsed as instants, but that still needs a look. I could make the repository tolerate bad text instead, but that would hide real data problems, so fixing the fixtures is the cleaner route. The test should still exercise the drawer screen with a station that loads successfully.